The search suggestions screen no longer compiles. The old legacy service locator is being retired in favour of the `app.cache2` one. On top of that, the search-suggestion models, the suggestions use case and the use-case container have all been reshaped. This view model still reaches into the old locator for login state and the user id, and it still uses the old field, method and accessor names.

Please bring it in line with the new APIs. Behaviour must not change:
- Logged-out users get generic suggestions.
- Logged-in users get suggestions for their account.
- The title-only toggle and category rows keep working.

Today the view model asks `pt.soldatro.legacy.ServiceLocator.instance` two things: whether the user is logged in, and what `userId` is. It uses the answers to decide whether `loadSuggestions` gets a null user or an integer id. The debounced-term collector has three branches: logged out, logged in with an id, and logged in without one. The factory builds the view model using `Container.instance.getUseCases().getSearchSuggestions()`. Suggestions are fetched through `searchSuggestionsUseCase.search`. The row mapping reads `suggestion.checked` for the title-only toggle. The click handler reads `suggestion.category` for category rows, and it refers to `ModelSearchSuggestion.None` as a bare value in both `when` expressions.

The project is moving off the legacy locator. The sibling view models, fragments and adapters all switch their import to `app.cache2.ServiceLocator`, and they now go through `getAccountManager()` for login state, account ids, saved ads and the account model. This file has to follow, or it is left as a stranded reference to a class that is going away.

In the new locator, the account id is exposed as `accountId` on the account manager rather than as `userId`. So I read `ServiceLocator.getAccountManager().accountId` for both the null check and the `toInt()` conversion. The three branches keep their current shape. Logged out still passes null. Logged in with an id still passes the converted id. The third branch, logged in without an id, is unchanged. One edge case stays: the id is read twice, once for the check and once for the conversion. That matches the current pattern.

The models and the use case were reshaped alongside the locator, so several names change here:
- The title-only suggestion now carries `onlyTitle` instead of `checked`.
- The category suggestion exposes `categoryCode` for `SearchInCategory` where it used to expose `category`.
- The use case's entry point is `execute` rather than `search`.
- The container is reached through `Container.useCases.provideSearchSuggestions()`. That is the same static `Container.useCases` style the send-email view model already uses.

For `None`, I switch both `when` branches to an `is` check. That matches the sibling branches and keeps both `when` expressions exhaustive over the sealed model. I could keep value-equality matching for `None`, but the type check is consistent with the other branches. Because `when` is exhaustive, the compiler will catch it if a branch is left in a form that no longer fits the model.

Nothing else in the class should shift. The title-only toggle still sits at index 0. `refreshSearchOnlyTitleRow` and the debounce flow are untouched. `Dispatchers.IO` is still injected through the factory. The other call sites of the old locator are being migrated in their own files, so this one only needs its own import and calls updated.

Tests should fake the account manager behind the new locator. The cases to pin down:
- Logged out, `execute` receives a null user id.
- Logged in with a numeric `accountId`, `execute` receives that id converted to an int.
- A title-only suggestion maps to `SearchOnlyTitle` carrying the `onlyTitle` value.
- Clicking a category row produces `SearchInCategory` with the `categoryCode`.
- Clicking `None` yields `SearchTerm` with the current term and title flag.

Where the test setup reads the locator's account manager, I still need to check whether it needs new wiring.